Checking out a book fails silently. If the network call throws an IOException, nothing tells the user. If the server returns an empty body, the app can crash. The background executor also keeps running after the view model goes away. Users need feedback when the network fails, and the view model should release its threads when it is cleared.

In the checkout method of BookViewModel, the background task calls bookClient.checkOutBook(...).execute().body() and then calls getSuccess() on the result right away. body() can return null, for example on a non-2xx response, and that call then throws a NullPointerException. The catch only handles IOException, so the NPE ends the task uncaught. IOException itself is swallowed with an empty block, so a timeout or lost connection leaves the user with nothing. I'll add a null check before getSuccess(). In the catch, I'll post a Toast to the main looper with a "网络异常:" prefix plus the exception message. I post through a Handler because Toast has to be shown on the main thread. I use BigmouthApplication's context because a ViewModel should not hold an Activity.

Other exceptions still go uncaught, and I'll keep the comment accurate on that. For cleanup, I'll override onCleared to shut the executor down. The field is typed as Executor, so I cast to ExecutorService. That cast is only safe if the field is built with one of the Executors factories, and I need to check its initializer. Tests should pin down three things: a null body does not crash and does not update checkoutBookCo, an IOException produces a toast, and onCleared stops the executor.